The same loop that writes two tiny MP4 files into DCIM/Camera is copied into the setup of the video player test, the favourite toggle test and the videos tab test. Keep a single copy that all three use, so that changing the test fixture happens in one place and the copies cannot drift apart.

Right now the `videosPresent` setup in VideoPlayerTest writes VID_0.mp4 and VID_1.mp4 under DCIM/Camera by itself. It creates the parent directories, then writes a nine-byte header starting with the bytes 0, 0, 0, 24, followed by an ftyp marker, and ending with the index. FavouriteToggleTest and VideosTabTest each hold the same loop. Each test then installs the media store and grants READ_MEDIA_VIDEO. These tests already call `VideosTabTest.closeDatabase()`, so VideosTabTest is the natural place for a package-visible static helper that takes the storage directory. A separate fixture class would also work, but it is more than this needs.

I'll move only the file writing into the helper. The media store install and the permission grant stay in each test, because FavouriteToggleTest writes a PNG before installing and also grants more permissions. The helper declares IOException, and the setups already throw Exception, so nothing else changes there. The FileOutputStream import becomes unused in the two callers and goes away. The tests should keep finding the same two videos, so their current assertions still pin the behaviour.